In the "done" orders screen, refreshing when the server returns no orders leaves the old entries on screen. The backing list is emptied, but the list view keeps showing stale orders until something else redraws it. After a refresh, the view should always match the data.

The refresh callback in MyOderDoneFragment has the same shape for both the passenger and driver branches. It converts the result into rmList, clears the model list, sets pageNumber to 2, and appends rmList only when it is non-null. The adapter's notifyDataSetChanged is called inside that null check. So when the conversion yields null, the backing list has already been cleared but the adapter is never told. The RecyclerView or ListView then keeps drawing rows whose data is gone, which can probably also cause index problems when one is tapped.

My fix is to move the notify call outside the if in both branches, so every clear is followed by a notify. The simpler alternative, skipping the clear when rmList is null, would keep stale orders the server no longer reports, which is wrong. The deal and wait fragments have the same pattern and get the same fix. A test should refresh with a null result and check that the adapter reports zero items.